The Robolectric UI tests each repeat the same plumbing. Logging in takes a fresh process, launching, filling the form, waiting for the next activity and following it. Reaching a page of the main pager, reading a TextView's text and similar steps are copied as private helpers into several test classes, along with long import lists. The main screen test keeps its own pager-page helper and spells out the whole login sequence in its setup. This duplication makes the tests harder to read and to keep in step when the app's flows change. The wanted outcome is for these shared steps to live in one place, so each test states only what it checks.

Right now the @Before of MainActivityTest calls AppDriver.newProcess and launches the login activity. It logs in as "Unimed Vale Verde" / "123456" / "Unimed@2025", waits until peekNextStartedActivity is non-null and then follows it with AppDriver.next. The class also carries a private page(position) method. That method sets the ViewPager's current item, idles the main looper, picks MainFragment for position 0 and MenuFragment otherwise, and returns the matching fragment's view or throws. The greeting check casts findViewById to TextView to read its text. Other test classes such as FinancasDeclaracaoTest and FinancasExtratoTest carry their own copies of this kind of helper, for example a texto(view, id). That is why they import ViewPager, MainFragment, MenuFragment, Gson, the dialog classes and more.

The cause is plain duplication. AppDriver already exists as the shared test driver, with launch, start, next, waitUntil and cooperativas, but it stops short of the steps every post-login test needs. I want to move the remaining common steps into AppDriver. That means a loggedIn(cooperativa, login, senha) that returns the main activity, a page(activity, position) that takes the activity explicitly instead of reading a field, and a text(view, id) that returns the TextView's text as a String. It also means a started(activity) that wraps the wait-then-getNextStartedActivity pattern. I will split the launcher intent out of launch, and add a pushTap builder that puts a PushEntity with message and tag on the launcher intent, for the tests that open the app from a notification.

I could instead put these in a common base test class. But the existing code already routes everything through static AppDriver calls, and the tests use @RunWith rather than inheritance. Keeping the same static style avoids a second pattern.

For edge cases, page must keep the same mapping: position 0 gives MainFragment and any other gives MenuFragment. It must still idle the looper after setCurrentItem, or the fragment view may not exist yet. It must still fail loudly when no fragment matches. loggedIn has to keep the wait on the started activity before following it, because the login response arrives asynchronously from the test backend. text should return a String, so that both endsWith and assertEquals calls read naturally.

After the move, MainActivityTest loses the TextView, Fragment, FragmentActivity, ViewPager, ShadowLooper, MainFragment and MenuFragment imports. The Financas tests likewise shed their copies and imports. Other tests that rely on the removed local helpers need to be switched to the AppDriver versions too. No test expectations change. The greeting must still end with "Dra. Ana", the horizontal menu count must still match the cards, the menu search must still show 5 sections, and logout must still drop one server session, clear Globals.hashLogin and finish the activity. The tests passing unchanged in substance is what pins the refactor down.